Importing a PKCS12 client certificate with the wrong password is treated as success. The path and password are stored and no failure message appears. A wrong password should be reported to the user, and nothing should be saved to the keychain.

Right now loadPkcs12 opens the file and calls keyStore.load with the typed password. It catches IOException, logs it, and returns normally. A wrong password surfaces as an IOException from load, so the caller never learns the load failed. It probably goes on to store filepath and an encrypted filepass. The method comment even documents this swallowing. The caller probably already handles thrown exceptions by showing the import-failed message, so the narrowest fix is to keep the log and rethrow. The method already declares IOException, so no signatures change. The finally block still closes the stream, and a close failure there is still only logged. Opening failures get the same treatment as a bad password, which is the behaviour I want. I'll update the comment so it says the exception is rethrown.

A test should enter a wrong password first and check that the SslCertImportPassFailedMsg toast is shown. It should also check that neither filepath nor filepass is in the keychain. Then it enters the right password and checks that both are saved, with filepass still stored encrypted. Under Robolectric the PKCS12 store has to come from BouncyCastle, which means moving that provider to the front during the test and putting it back afterwards.